The help center page lists its questions with no heading, so a visitor lands on a bare list and has no clear sign of what the section is. Show a "Frequently asked questions" heading above the questions. It should be fully visible on a small phone screen (360×640dp) and sit entirely above the first question, not overlapping it.

Today the FAQ test, aQuestionOpensItsAnswerAndClosesTheOpenOne, waits only for the text "How do I cancel an order?" to appear and then opens that question. Nothing on the page introduces the list. I add the heading "Frequently asked questions" in the page code, which I still need to look at, and I make the existing test pin the heading down. That is simpler than writing a separate test that starts the app again. The wait now asks the decor view's texts for both the heading and the first question. A plain text match would still pass if the heading were clipped, scrolled off, or drawn on top of the question, so a presence check is not enough.

To catch those cases I compare on-screen positions. I wait until neither the heading nor the question has a layout pending. Then I read each one's y position from getLocationOnScreen and check two things: that the question's top is at or below the heading's top plus its height, and that the heading is whole on screen. For the second check I use isWholeOnScreen from the testing helpers, which is probably new there and still needs writing. Without it, a heading pushed partly off the top at w360dp-h640dp would slip through. The rest of the test, opening the answers, stays as it is.